When a player sets a handle, profile listeners hear about it, but the device's stored profile is never updated. As a result, the game still reads no handle on the current profile. A later access request treats the player as not ready and shows the identity screen again. A saved handle should become the current profile's handle immediately.

Right now setHandle runs SetHandleRequest on the IO dispatcher. On an Ok status it calls notifyHandleChanged with result.handle?.fullHandle, and that only posts onHandleChanged to the UserProfileListener instances on the main handler. Nothing writes the new handle onto currentProfile or pushes it through userMetricsCollector.updateProfile. Anything that reads the profile, such as getCurrentProfile or the readiness check behind getPlayerTransferInfo and requestPlayerAccess, probably still sees no handle. I also suspect result.handle can be null even when the status is Ok. So I fall back to the handle that was requested, and I never tell anyone the new handle is null after a successful save.

I'll make notifyHandleChanged first set currentProfile's fullHandle and pass the profile to userMetricsCollector.updateProfile, then notify listeners. Keeping the update in that one place means any other caller of notifyHandleChanged, if there is one, stays consistent. The guest sign-in test that expects code -3 (no handle) now has to expect -5102, because the guest is now ready but is still a guest. The activity test should check that getCurrentProfile returns the chosen handle, and that a second requestPlayerAccess returns MEMBER without starting an activity.